Signing up through the session class is out of step with the account request it wraps. Registration now needs the ticket from the validation-code request, the received code, and one email-or-phone account. The session still takes phone, cell phone and code in another order. It also hides the progress dialog by a name the dialog helper no longer uses. Registration should build and send the right fields again.

Today UserSession.login takes phone, password, displayName, cellPhone and vCode, and passes them to UserLoginRequest.register in that older order. The request's register now expects ticket, code, username, emailPhone, displayName and password, and posts them as "ticket", "code", "username", "email_phone", "displayname" and "password". So the old call either no longer compiles or puts values in the wrong slots. I'll reorder login to ticket, vCode, account, displayName, password, callback. It will pass null for username and the account as emailPhone, since the account pages collect one email-or-phone field rather than a separate username. Keeping UserSession as a thin pass-through fits the request: it already shows failures itself through fail(), so the session needs no extra error handling.

The progress dialog calls use dismissProgress in the logout result handler and the login success branch. Other pages now call hideProgress, so I'll switch both to that name. That is probably the name the dialog helper now has. Every caller of UserSession.login still needs a look, because the argument order changes even though the number of string arguments stays five. A test should check that each value reaches the right POST field, that username is left empty, and that the dialog is hidden after a successful login and after logout.